When searching for a user by UID, the result card sometimes shows the literal text "null" as the title. This happens when the server returns the display name or name as JSON null. The card should fall back to the next available name, and to "UID …" when none is present.

In `result`, the card title comes from nested `optString("display_name", optString("name", "UID "+id))`. The fallback in `optString` only applies when the key is missing. When the key is present with a JSON null value, org.json returns the string "null". So a user record with `"display_name": null` gets a card titled "null", and the name and UID fallbacks never run. I'll switch to `isNull` checks, which are true both for a missing key and for an explicit null. The title then takes `display_name` if set, else `name` if set, else "UID "+id. The subtitle and the click handlers stay as they are.

One edge case stays: an empty-string `display_name` is not null, so it still wins and gives a blank title. I'm leaving that alone here. A test should feed user objects with display_name null and name set, both null, and both absent. It should check the title is the name, "UID <id>", and "UID <id>" in turn, and never "null".